The settings model MobileApplicationTheme, like many other API models, marks its JSON fields with annotations imported as g3.c_2 and g3.b_2. These names are unclear and say nothing about serialized names or custom adapters. Switch to the standard Gson annotations so the models read plainly and keep their current JSON mapping.

Right now nightMode and selectedTheme each carry a c_2 annotation with the JSON key and a b_2 annotation that names NightModeDeserializer or ThemeTypeAdapter. From how they are used everywhere, c_2 plays the part of Gson's SerializedName and b_2 the part of JsonAdapter. I replace them with com.google.gson.annotations.SerializedName and JsonAdapter. The keys "nightMode" and "selectedTheme" and the adapter classes stay exactly as they are, so the wire format should not change. I keep the annotations on their current targets and do not add @field: here. Some other models already use that form, but moving it here could change how Gson or Parcelize sees the property, and that is not the goal.

The same swap has to happen across every model that imports g3.b_2 or g3.c_2. That includes remote config, account, transfers, operation details and chat events. A later search for leftover g3 imports is still needed. A test should deserialize a sample MobileApplicationTheme JSON and check that both adapters still run and that null or missing values still come through as null.